The home-rules tests have grown a catch-all test that walks every lessons-hub tile. It checks the course tile, the songs tile (including a round trip through the lesson-song list and its result) and the progress tile. Much of this overlaps other suites, and the progress tile's back step is already checked by the back-key routing test. Tidy this up. The home-rules tests should cover only the home exit prompt and back-key routing. The course screen's step back to the hub should become part of the back-key routing check, so no behaviour that matters loses coverage.

Right now HomeRulesTest has three concerns in one class. One test, lessonsHubTilesOpenCourseSongsAndProgress, opens the hub with a tap at 50,165 and taps the course tile at 140,290. It expects LevelScreen, presses back and expects MainMenuScreen. It then taps the songs tile at 435,300. It checks that a LessonsSongs intent was started with request code 4, builds that activity, backs out of it and feeds its result back to the game. Finally it taps 680,300 and expects LevelScreen2. The other tests cover the exit dialog on home and backKeyLeadsOneScreenUp. That routing test already taps the hub, taps 680,300 and checks that back lands on MainMenuScreen.

The problem is overlap and misplacement. The progress tile is exercised in both places. The songs-list round trip is about lesson songs, not home rules, and the lesson-song suite already asserts that the LessonsSongs list gets started; it is also gaining a back-key check for a lesson song of either game. Only the course tile's back step is unique to the catch-all test, and that is exactly a back-key routing fact.

So I'll delete the catch-all test. In backKeyLeadsOneScreenUp, right after opening the hub, I'll tap the course tile, assert LevelScreen, press back and assert MainMenuScreen. Then the existing progress tap and back carry on from the hub as before. The doc comment on that test should then list course alongside progress and hub as stepping back. I prefer this to keeping a slimmer hub-tiles test. The point is that home rules describe where back leads, and one ordered walk through the screens pins that down. A separate test would just repeat the hub setup.

The edge I have to mind is the driver's state after the inserted steps. After backing out of LevelScreen the screen must be MainMenuScreen again. Otherwise the following tap at 680,300 would hit whatever the course screen leaves behind. The assertion I'm adding guards that. I'm also dropping two checks: the explicit request code 4 on the songs intent, and the check that backing out of the list finishes it with a result the game accepts. Whether another suite still covers those needs a look, and I may want to move that assertion into the lesson-song tests rather than lose it.

With the test gone, the imports of Intent, KeyEvent, LevelScreen2, LessonsSongs and Robolectric become unused and should go. LevelScreen and MainMenuScreen stay, since the routing test now uses both. After this, the routing test should fail if the course screen ever stops returning to the hub on back, and should still pass the progress, free-play and overlay steps unchanged.